The debug screen's code is harder to read than it needs to be. A counter that is passed to `UserStats.levelFor` is named `currentLevel`, but it is not a level. It goes up by one per progress run, and it sits next to the real level values (`currentXpLevel`, `currentLevelNext`), which makes the level-up preview logic easy to misread. The popup helper takes a parameter named `i`, and a couple of throwaway locals add noise. I want clearer names and leaner code, with the screen behaving exactly as it does now. Future edits to the XP preview should not start from a misunderstanding.

In `onViewReady`, the debug activity computes a start and end for the level progress animation. It uses `levelXpBase` plus 100 times a counter field, asks `UserStats.levelFor(levelXpBase, counter)` for the starting level, and increments the counter. It then computes the next level and the end XP from `levelXpBase + 5000`. The comments describe the first run as going from 0 to 5100 and the second from 5100 to 10200. The counter is called `currentLevel`, yet it is the second argument to `levelFor` and a multiplier for 100 XP. It behaves like a count of games played. The name collides with `currentXpLevel` and `currentLevelNext` a few lines later, which are real levels. I'm renaming the field to `games`, and the final-screen activity's `levelStep` becomes `levelGames` in the same spirit, so both places that build this animation use matching vocabulary.

The other edits here are small cleanups of the same kind. `showPopup(int i)` gets a descriptive parameter name, `buttonId`, because the body compares it against specific ids, such as 38 for the cross-promotion path, and switches on it. The local `view` in `onCreate` exists only to call `requestFocus()`, so I'll chain the call on `findViewById(1)`. `isUserStats` is a constant `true` passed straight to `setAllCaps`, and its name suggests a condition that doesn't exist, so I'll pass `true` directly. Elsewhere in the project, short or foreign-language names like `c`, `ui`, `pontos` and `index` get the same treatment.

I'm not extracting the XP math into a shared helper, even though the two `onViewReady` implementations look alike. They differ in detail. The final screen adds 5000 to `levelPointsBase` before computing the next level, while this one computes `currentXpEnd` separately. Unifying them would be a behavioral change, and this pass must stay a pure rename. The comment above `currentGainXp`, which names `levelXpBase` and the counter together, has to be updated to say `games`, or it will point at a field that no longer exists.

There are no new edge cases because the arithmetic and control flow are untouched. A test only needs to confirm nothing moved. Driving `onViewReady` twice should still produce the 0→5100 and 5100→10200 progressions the comment describes. `showPopup(38)` should still go to cross-promotion and return early. An id with no matching case should still leave `textId` at -1. The title should still render in all caps.